The account summary view sets gravity, orientation and visibility with bare integers such as 17, 0, 7 and 8. Anyone reading it has to remember what Android means by each number to know how the rows are laid out or when the margin-level field appears. These calls should use the framework's named constants instead, so the layout and visibility logic reads plainly and is easier to review. The same cleanup is under way in sibling views such as the buy/sell slippage view. On-screen behaviour must not change: same alignment, same orientation, same show/hide rules.

The view builds its layout in code. For each label-and-button row, the helper creates a LinearLayout 48dp high. It calls setGravity(17) and setOrientation(0), then calls setGravity(17) on the label TextView and on the StrokeButton. The initializer gives the outer rowLayout setOrientation(0) and setGravity(7). styleTextView applies setGravity(17) to every info field. In the margin update path, marginLevelView gets setVisibility(0) when the trading settings report margin level support and setVisibility(8) when they don't. All of these work, but they only make sense if you already know the Android constant table.

There is no bug here. The need is readability and consistency with the rest of the code. The companion slippage view is getting the same treatment: 17 becomes Gravity.CENTER, 4 becomes View.INVISIBLE, and the text size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. This file already uses TypedValue.COMPLEX_UNIT_PX in styleTextView, so it is half-converted. Finishing the job makes the file consistent with itself.

I'm mapping each literal to the constant with exactly the same value, so nothing about rendering changes. Gravity 17 is Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). Orientation 0 is LinearLayout.HORIZONTAL. Visibility 0 and 8 are View.VISIBLE and View.GONE. The gravity 7 on rowLayout needs the most care. It equals Gravity.FILL_HORIZONTAL (LEFT | RIGHT), so naming it that is literal. It should not be read as CENTER_HORIZONTAL or START. Whether fill-horizontal gravity does anything useful on a horizontal LinearLayout is a separate question. I'm leaving it as is, because this change is meant to keep behaviour identical. The only new import needed is android.view.Gravity. View and LinearLayout are already imported.

I considered other options. I could add local constants or comments at each call site, but the framework already provides names that every Android developer recognises. I could also annotate the numbers with @GravityFlags-style lint hints, but that is more machinery than the problem needs. I'm also not touching the LayoutParams literals -1 and -2, nor the existing comment that explains -1 as MATCH_PARENT. Replacing them with MATCH_PARENT and WRAP_CONTENT would be a natural follow-up, but I'll keep this change focused on gravity, orientation and visibility so it stays easy to check.

Edge cases are few, because the constants are compile-time ints with identical values. The one thing to watch is the comment in the margin branch. It says the view is hidden but still receives text. With View.GONE in place, that comment stays accurate, since GONE both hides the view and removes its space. The BaseActivity cast and the null checks on veldeFenTradingAccount are untouched.

Testing mostly means confirming nothing moved. A simple instrumentation or Robolectric test can build the view and assert a few things: the row LinearLayouts report Gravity.CENTER and HORIZONTAL orientation, rowLayout's gravity equals Gravity.FILL_HORIZONTAL, and styled text views are centered. It should also check that marginLevelView is VISIBLE when margin level is supported and GONE otherwise. A visual comparison of the account header before and after, on phone and tablet, would catch any mistaken mapping, particularly for the value 7.